JobFeedbackHolder still imports TagHelper, ClickProxy, ViewClickAgent and ClickInvocation from older package locations. The other chat and job holders are being moved to one agreed set of packages for these classes. This holder should use the same locations, so the module builds against those packages.

JobFeedbackHolder currently pulls TagHelper from lib.common.base.trace.tag, ClickProxy from lib.common.click, ViewClickAgent from lib.stat.sdk.agent.view.click and ClickInvocation from lib.aop.runtime.reflect. The sibling holders are being pointed at com.obdatix.common.statistics.tag.TagHelper, com.obdatix.click.ClickProxy, lib.analytics.sdk.auto.view.click.ViewClickAgent and lib.aspect.runtime.reflect.ClickInvocation. If this file keeps the old paths, it probably stops compiling or ends up bound to a second copy of the click and tracking classes. I'll swap only those four imports. The simple names stay the same, so the holder's body should not need edits. That only works if the classes keep the signatures the body uses now, and I still need to check that.

I'm leaving the other imports alone, including PageRouter, DistanceCalculator and ListUtils, because the shared set doesn't cover them. A compile of this module is the real check. A small click test on the holder would also be worth having: it should confirm that the click still passes through ClickProxy and that the ViewClickAgent hook fires.